Constructing any layer viewer, such as the graph viewer, fails at once with an "Unresolved compilation problems" error, so no layer can be shown in the editor. A viewer needs to come up normally and keep track of the layer it displays.

Right now the LayerViewer constructor calls super() and then unconditionally throws an Error. The error lists the unresolved import of Layer and the Layer type references, so any subclass that is instantiated dies on construction. The fix is to import Layer from its actual package, projectdata.process, and then drop the throw. That package is where WSDLLayer now extends Layer. I also want to restore what the viewer was meant to hold: a protected layer field with getLayer and setLayer, so subclasses can reach it directly.

I'm choosing a setter over a constructor argument. Existing subclasses call the no-arg constructor, and that stays intact. The catch is that the layer is null until someone sets it, so subclasses must not use it during construction. I still need to check that the subclasses, GraphLayerViewer among them, compile against this class and don't redeclare the field. A test should construct a concrete subclass without an error and confirm that setLayer and getLayer round-trip the same instance.